The settings action that pushes a user's partner notification preferences no longer builds against the current project layout. It still points at old package locations for the service locator, the resource and result types, and the notification request classes. It also calls the use case, the notification-status helper and the user-store flag under names that no longer exist. I want it to compile again against the current classes and behave exactly as before. That means sending the same flags, firing the same analytics, saving the user only on success, and always ending the LOADING state.

Right now `loadNotifications` posts LOADING and switches to `Dispatchers.IO`. It calls `updatePartnerNotificationsUseCase.q` with the user id paired with a `DailyNotificationsRequest`, using `comparisonReadyEmail` for both the instant and the daily email flag. If the result is `Result.Success` it fires the reminder analytics and identifies the user, then saves the updated user. It posts the mapped result on both outcomes. The logic is fine. What breaks the build is the references. `di.ServiceLocator`, the `resource.*` and `notifications.*` request imports and the nested `Result.Success` all need to come from where they live now: `app.di`, `app.resource` and `requests`. The use case's entry point is now `execute`. The helper `L_2(...).a()` has an unclear name, and it needs to become the notification checker's `isEnabled()`. The user-store flag `hasPermission` is now `hasEntitlement`, and the sibling name-update action reads that same flag for the subscription argument of `IdentifyConfig`.

I'm repointing references rather than adding adapters or type aliases. The other settings and organisation actions are moving to the same `app.resource`, `app.di` and `requests` locations, and one consistent layout is easier to maintain than shims. I'm building `NotificationSettings` and `DailyNotificationsRequest` positionally because the old named arguments probably don't match the current parameter names. The risk is ordering. The first two slots both get `comparisonReadyEmail`, so swapping them changes nothing. The third slot has to be `partnerCompletedSession`, and I still need to confirm that in the constructor. `saveUser` gets an explicit `as User` cast, because `newUser` probably comes out of a loosely typed success payload.

A test should pin down these points:
- The request carries `comparisonReadyEmail` in both email fields and `partnerCompletedSession` in the third.
- The comparison-ready event fires only when `partnerSendMessage` differs from `comparisonReadyEmail`.
- The user is saved on success and left untouched on error.
- `userResult` receives a non-LOADING value in both cases.